The background picker adapter (BannerAdapter3) does not build against the RecyclerView library. It extends a type called RecyclerView.h and overrides methods named z, x, h, i and g. It also calls m() and reads holder.a_4. None of these are the names the library exposes, so the class fails to compile and cannot act as an adapter. The picker should build and behave as described: one shared header image on each thumbnail, a highlight on the selected item, and the chosen index reported to the listener. The other adapters with the same problem need the same repair.

At present the adapter extends RecyclerView.h and its holder extends RecyclerView.e0. Its overrides are z for creating a holder, x for binding, h for the item id, i for the view type and g for the count. The click handler calls m() after storing selectedIndex, and the binder attaches the click listener to holder.a_4. It is unclear what these short names refer to, but they are not the public RecyclerView API. The @Override annotations cannot resolve, and the framework would never call these methods under those names. The logic in each method looks correct. Only the way it connects to the library is broken.

The fix is to use the standard API names. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder, getItemId, getItemViewType and getItemCount. The click listener goes on itemView, and the selection refresh calls notifyDataSetChanged. I could replace the full refresh with targeted notifyItemChanged calls on the old and new positions. I am not doing that here, because the existing comment says a full refresh is intended so the previous selection loses its highlight. The full refresh also rebinds every row, which renews the position each click listener captured at bind time. The method bodies do not change. getItemCount still returns 0 when items is null. getItemViewType still returns 1 for a null entry. onItemClick still does nothing when there is no listener.

The same renaming is needed in NameListAdapter, PhotoRatioAdapter and SearchCategoryAdapter2. In the last one, the holder's position lookup becomes getAdapterPosition, and its diff code moves to the DiffUtil names. Other adapters probably need the same treatment and still need a look. A test should check four things. The adapter compiles. A null item list reports a count of 0. A click on a row updates selectedIndex, triggers a refresh and passes that index to the listener. After rebinding, only the selected row shows selectImage and likeLayout.